In PlayerEventListener, the playback-state handler compares the incoming state against bare numbers 1, 3 and 4, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named Player state constants, and behaviour must stay exactly the same.

The handler first saves whether the fragment was already ready. It then skips all work when the state is 1. On 3 it sets mediaReady, sets the seek bar max to the player duration and shows or hides playOrPause. On 4 it rewinds if the media had been ready. Only the comments ever tie these literals to idle, ready and ended. Player already defines STATE_IDLE, STATE_READY and STATE_ENDED, and the comment lists 1, 3 and 4 as those states. Using the constants makes each branch explain itself, so the comment can go.

This is not the moment to rewrite the branches as a switch or reorder them. The early return and the wasReady capture depend on the current if/else-if chain, and a pure rename keeps the risk at zero. Buffering (2) still falls through both branches, as it does now. Because the constants carry the same values, a test only needs to check that ready, ended and idle still drive mediaReady, the seek bar max and the rewind exactly as before.